PropertyMapLoader still builds against the older channel and reader types, while its FrameCodec2 siblings move to the new frame header and field-record types. The class should be brought into line so it compiles with them and keeps filling its properties map the same way.

Today PropertyMapLoader takes an AuthChannel in its constructor and passes it to super. In reset it looks for child 130 in the state and, if present, walks list 131 as BitReader elements. For each element it puts the string under key 4 and the string under key 5 into the properties map. Sibling FrameCodec2 subclasses such as ItemLoader and ResponseReader now take PacketHeader2 and read ActionRunner2 elements from state, so this class has to match the FrameCodec2 constructor and the element type that list 131 really yields. Otherwise it probably will not compile or will fail its cast.

I only change the types: the constructor parameter becomes PacketHeader2 and the loop element becomes ActionRunner2. The has(130) guard, keys 131, 4 and 5, and the put logic stay as they are, so an absent child 130 still leaves the map empty. Remaining AuthChannel and BitReader uses across the project still need a look. A test should feed a state holding child 130 and list 131 with entries, then check the map contents, and also check that a state without 130 gives an empty map.